The full-screen notification views do not build against the standard AndroidX core library. They import and call a helper named `a_2` from `androidx.core.content` to resolve title, message and close-button colours, and that name probably does not resolve to any public class there. The notification factory has the same problem with its builder. `TestFullScreen2` and its sibling views should use the library's public API so the module compiles again. Their appearance must not change: the same colours, tints, icons and backgrounds for each screen id.

`TestFullScreen2.InitView` sets the title and message text colours from `notify_title_color` and `notify_message_color`, and sets the close icon to `ic_close_2`. It then branches on `fullScreenId` 1, 2 or 3. Each branch sets the light visibility, the main image, the button icon from `FullScreenButton`, a close tint from `notify_close_color3_1` through `3_3`, and a background from `bg2_2` through `bg2_4`. All the colour lookups go through `a_2.getColor` and `a_2.getColorStateList` on `mContext`. The name `a_2` is unclear. I expect it does not resolve in the AndroidX core artifact, and that is why the file fails to compile.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getColorStateList` with the same context and resource ids. These are the public, backward-compatible lookups with the same signatures, so the behaviour stays the same. I could write a local wrapper that keeps the `a_2` name, but that would only hide the problem. Calling `Context.getColor` directly would tie the code to newer API levels, which `ContextCompat` avoids.

The edit is a straight substitution. The branch structure stays as it is: there is no `else`, so any id outside 1 to 3 still skips the per-id tint and background. The same rename has to happen in `NormalFullScreen`, `ReturnFullScreen`, `TestFullScreen1` and `TestFullScreen3`. In `UnityNotificationFactory`, `NotificationCompat.f_2` and its single-letter setters also need to become `Builder` and the named setters. I need to map those setters carefully, since a wrong mapping would quietly change the notification. Any other references to `a_2` across the project still need a search.

A test should check that the module compiles. For each id from 1 to 3 it should check that `mClose` gets the expected tint list and `mBackground` the expected drawable. It should also check that an id such as 0 or 4 leaves those two views at their layout values.